The container file system tests leave state behind and check the wrong thing. Opening a stopped container's folder, or choosing one in the file chooser, adds a connection to the local Docker engine to the global list of Docker servers, and that connection is still there after the tests end. This pollutes the IDE configuration for later tests and for the developer's machine. Separately, the "open a container folder as a project" test proves success by how a Dockerfile is tokenized. That ties it to Dockerfile language support instead of showing the file was read from the container. The tests should clean up after themselves and assert on the file's environment and content.

Today the test class creates a few busybox containers. In `@BeforeAll` it sets the eel property and creates a temp project. `@AfterAll` force-removes the containers and clears the property. It does nothing about the IDE-side Docker configuration. Some of the tests open `/docker-<id>/proj` as a project, or pick a container through the chooser. When they do, the code probably registers a `RemoteServer<DockerCloudConfiguration>` for the local engine with `RemoteServersManager` if none exists. That server survives the test run. On a machine that had no such connection before, the tests leave one that nobody asked for.

To undo only what the tests caused, I take a snapshot of `RemoteServersManager.getInstance().getServers(DockerCloudType.getInstance())` in `@BeforeAll` and keep it in a static `servers` field. In `@AfterAll` I walk the current list and remove every server that is not in the snapshot. I prefer this to removing every Docker server, because that would wipe a developer's real connections. I also prefer it to clearing a server with a known name, since I am not certain what name or configuration the code gives the connection it creates. A difference against the snapshot does not depend on those details. One edge case: `getServers` may return a live view rather than a copy. If so, the snapshot would change along with the manager and the comparison would find nothing. That needs a look. If it is a view, I would have to copy it. Removing while iterating the same live list could also be a problem, so it is worth checking what the method returns. The clean-up goes after the container removal and before the property is cleared. The order against `docker rm` does not matter much.

The second issue is the content of the stopped container. It currently writes a Dockerfile containing `FROM busybox`. The opened-project test asserts that `file Dockerfile` output contains `1:6 IDENTIFIER 'busybox'`. That is really a check on the Dockerfile lexer. It says nothing direct about where the file came from. If Dockerfile support is missing or tokenizes differently, the test fails for reasons unrelated to container file systems.

I switch the container to write `hello` into `/proj/hello.txt`. The opened-project test then asserts that the output contains `environment: Docker: <id> /proj/hello.txt` followed by the line `hello`. This pins down two things. The file resolves in the Docker environment of that exact container, and its bytes were read through the container file system. It also still requires the container to have been started, which the inspect check on `.State.Running` already confirms.

Every other place that names the file has to follow. The stopped-container check in the path-resolution test now asks for `/proj/hello.txt` and still expects "Container is not running". The chooser test expects the mounted root listing to show `hello.txt` instead of `Dockerfile`. The shell command keeps `mkdir -p /proj` and `sleep 3600`, and `stopped` still returns the first 12 characters of the id. So the rest of the id handling is unchanged.

The tests then pin down these facts. A stopped container's file is refused until the container is started. Opening the folder starts the container and reads the real content from the Docker environment. The chooser lists the container's files. After the class finishes, the set of Docker servers matches what it was before.